The login service's API uses scattered, inconsistent names. Status listeners are registered with addListener in some callers and addLoginListener in others, and removed with removeListener or removeLoginListener. Stored-credential checks and automatic login have their own ad-hoc names, and the plain two-argument credentials login is called different things in different places. Every caller, including the standard mobile login state, the sign-out state, the forgotten-password requests and the remote DB controller, should use one coherent vocabulary for status callbacks, saved credentials, auto-login and credential login. Reading and maintaining the login flow should not require remembering which alias each file uses.

StandardMobileLoginState registers itself as a status listener in its constructor with addListener. It unregisters on LOGGED_IN, on a NO_INTERNET error and in stop(). On enter, if the user is not already logged in, it checks hasStoredCredentials. If that is true, it moves to LOGGING_IN and calls loginWithStoredCredentials. Otherwise it waits for credentials. Its two explicit login methods each start a request and attach a one-shot anonymous LoginStatusCallback. That callback calls removeListener(this) before forwarding the status to the user callback. The account variant starts its request with loginWithAccount(login, password).

The problem is vocabulary, not behaviour. The same concept has several names. MobileSignOutState and ForgottenPasswordStateLoginRequest use addListener/removeListener. ForgottenPasswordRequestImpl uses addLoginListener/removeLoginListener. The two-argument credentials login appears as login in LoginServiceImpl and as loginWithAccount here, while the five-argument form is already loginWithCredentials. I want one name per concept. Registration becomes addLoginStatusCallback/removeLoginStatusCallback, matching the LoginStatusCallback type the listeners already implement. The credentials check becomes hasSavedCredentials, stored-credential login becomes autoLogin, and both credential logins become loginWithCredentials, differing only by arity.

I considered keeping the old names as deprecated aliases on LoginService to shrink the change. With several competing aliases, though, leaving any of them keeps the confusion alive. Renaming outright and fixing every caller together gives the compiler the job of finding stragglers. So the interface, LoginServiceImpl and all callers move in one step: this state, the sign-out state, both forgotten-password request classes and the Kotlin remote DB controller. There are probably further callers in other modules that still need a look. Alongside the renames, the implementation's call into its bound service becomes settingsConfigurationBegin, attachService becomes onServiceBound, and the BackgroundExecutor import moves to the schedulers package. The logged-in check also stops treating a subscription value of 0 as "logged in". It now requires filled user stats plus present authentications, matching the configured-account check. That part is a behaviour change, so I'll keep it visible rather than bury it in the renames.

The delicate parts are the self-removing callbacks. In the anonymous classes, `this` refers to the anonymous instance, not the state. The renamed removeLoginStatusCallback(this) must stay inside onLoginStatus so each one-shot callback unregisters itself before forwarding. In the forgotten-password classes, removal goes through the stored field (loginListener or loginCallback), so the same instance that was added must be removed. The loginWithCredentials overloads differ in parameter count, so resolution is unambiguous. I still need to check that no caller passes nulls in a way that could confuse it.

Nothing else in the state should move. The sub-state transitions, the trace message on errors, the NO_INTERNET handling and the fall-back to WAITING_FOR_CREDENTIALS for other errors all stay as they are. The cast of userCallback to the lambda types and the forwarding to LoginRequestImpl also remain.

Tests should pin down several things:
- With saved credentials, enter moves to LOGGING_IN and calls autoLogin exactly once. Without them, it moves to WAITING_FOR_CREDENTIALS.
- LOGGED_IN and NO_INTERNET each unregister the state.
- stop() unregisters it.
- Each one-shot callback from the two explicit login methods handles exactly one status and is gone afterwards.

A separate test on the implementation should show that the logged-in check follows user stats plus authentications rather than the subscription value.